The park map's List and Location controls do nothing yet. The park list's top bar has only a back icon, with no 场地 title and no way to add a park. List should open the park list at the user's place. Location should recentre the map on the user. The list bar should show 场地, with a 新增 icon that opens the park form the same way the map's bar does.

Today ToggleLambda handles only kind 9 and throws for every other kind. StatePairAction throws for every kind. So tapping the map's List control (ToggleLambda kind 15) or its second control (StatePairAction kind 11) crashes instead of acting. ClickLambda's park-list bar passes only a navigation icon to topBar, with no title and no actions. For kind 15 I read the location from the state and navigate to spot_list with its latitude and longitude, falling back to 0/0 when the location is null. I use primaryNav, or fallbackNav when primaryNav is absent. For kind 11 I animate the BaiduMap to the location, and only when both the location and the map are present. For the list bar I add the 场地 title and an icon button. The button reuses SettingsNavigationAction(9), which I take to be what the map's add icon uses.

The tests here check that spot_list shows 场地 and that 新增 lands on the spot_create route. The map tests should check that List reaches the spot_list/{lat}/{lng} route and loads parks near the user. They should also check that Location moves the map target back to 22.53, 113.96 after it has been moved away.